The profile overview test only checks the potassium toggle. Nothing shows that turning on the phosphorus toggle saves to the local user and the backend, or that doing so keeps potassium on. Both dietary toggles should be covered.

Today the test signs in a user, opens the profile overview and clicks the potassium toggle. It then checks that the backend profile has potassium set and height still 70, and that the toggle shows as checked, before going on to the hint. The phosphorus toggle is never exercised. A bug where saving one flag drops the other would go unnoticed. That could happen, for example, if the save sends a fresh User built from only the changed field.

I'll extend this same test rather than write a new one. The state is already set up here, with potassium on, so clicking phosphorusToggleButton next directly tests that the second save keeps the first. I wait until preferences().user reports phosphorus, because the save is asynchronous. Then I assert that the backend profile has both phosphorus and potassium true. The test name should change to say it covers both toggles.